The barcode reader declarations have moved out of the declaration package into the barcode_decl module. The auth QR entry screen still imports the old package, so it no longer builds. The new BarcodeReaderParams also uses different parameter names. The QR login screen needs to build again against the new declarations and keep its behaviour: no manual input, the same opening animation duration, and the "authorize by QR" hint text.

BarcodeRouter builds the scanner host fragment through barcodeReaderFeature.createBarcodeReaderHostFragment and passes it a BarcodeReaderParams with manualStrategy, frOpenChartAnimDuration and topHintText. Those types now live under ru.gardetra.sbis.barcode_decl.barcodereader. The params class there names its fields manualInputStrategy, openAnimationDuration and qrMessagePlace. I could keep a typealias or a shim in the old package, but that only delays the migration. So I switch the imports and rename the named arguments, passing the same values: ManualInputStrategy.NONE, OPEN_ANIM_DURATION and the auth_entry_authorize_by_qr_message string. qrMessagePlace should take the message text the same way topHintText did, but the name is unclear, so I still need to check where the new reader shows it.

Other code needs the same import moves: BarcodeModule, BarcodeFragment and the Dagger factory and injector classes. The new BarcodeScanEventContainer exposes setListener rather than a listener property. The fragment's onBarcodeEvent now stops listening after every scan, whatever processBarcode does. A test should check that the router passes NONE, the animation duration and the QR message into the params, and that the fragment detaches its listener after a scan.